When someone writes a school comment and attaches photos, then taps send and the send fails, the attached photos are quietly lost. The common case is being signed out and getting the "请先登录" prompt. After signing in and sending again, the comment goes out with fewer photos or none, even though the picker still seems to hold them. Each extra try loses one more. Photos picked for a comment should survive a refused or failed send, so the resend carries exactly the images the user chose. A test should cover signing out, being refused, signing in and resending.

In CommentSchoolActivity's commit path, the thumbs are built straight from adapter.images. When that list has at least two entries, the code removes the last one, which is the add button's placeholder, from the adapter's own list. It then hands that same list to commentMsg.thumbs. The first try looks right. But the removal changes the list behind the grid, so the placeholder is gone and each further commit drops one more real image from the end. The path has an early return further up that probably covers the login check, and I still need to look at where "请先登录" comes from. Whatever its source, any retry after a refusal hits this shrinking list.

The fix is to copy adapter.images into a new ArrayList and remove the last entry from the copy. The adapter keeps its images and its placeholder, so the grid looks the same after a failed send. I could instead put the placeholder back after sending, or filter it out inside the adapter. Both are more fragile than a copy, because the placeholder's position and type are adapter details. The old comment documented the destructive behaviour, so it needs rewriting to say that a copy is sent. The branch for fewer than two entries, which sends an empty list, stays as it is.

Edge cases: with only the placeholder the size is 1, so the else branch still sends an empty list. With one photo the size is 2 and the copy keeps one image. commentMsg.thumbs is assigned a fresh list on each call, so nothing carries over from one call to the next.

The test in SchoolTest for commentingASchoolAddsTheComment should no longer sign in first. It attaches one photo by tapping the upload tile in id_gridview, choosing "相册", and returning a SELECTED_PHOTOS result that points at a stub image. It then waits until the grid count is 2. It taps commit, expects the "请先登录" dialog, dismisses it, signs in, commits again and expects "评论成功". Finally it reads the merchcomments rows from the backend stub and asserts that the last comment's images array has exactly one entry. That pins down that the retry carries the photo and not the placeholder. Under the old code the retry would have sent zero images.